The in-live evaluation state (whether the viewer has met the condition to rate the live, whether they have already rated it, and whether the rating tip is still waiting to be shown) sits in a general-purpose tag repository. Screens reach into it through different flags, so it is unclear which one is the real one. The control panel reads a tip flag, while accepting a video invite clears a separately named pending flag. We want this state owned in one dedicated place that every screen shares. That keeps the rating button and the one-time tip consistent across the live room and the invite dialog.

Right now the control fragment asks `DefaultTagRepository` for `isReachConditionInLive` and `isEvaluatedInLive`, both in its debug logging and in the branch that decides whether `evaluateTitleButton` is visible. That branch also requires `ratingEnabled`, `allowEvaluate`, a non-null group whose type is not 4, and that the viewer is not the lecturer. `showTipThenHide` checks `isTipPending` on the same repository and clears it with `setTipPending(false)` before showing the tip. Meanwhile `InviteVideoDialogActivity`, when the user accepts, calls `setPending(false)` on that repository. Probably the intent is that accepting an invite suppresses the pending tip, but the two call sites use different names. The evaluation concerns are also mixed into a repository that is about tags.

I'm moving these into a dedicated evaluation-status singleton with `isReachConditionInLive`, `isEvaluated`, `isPending` and `setPending`. Both the fragment and the invite dialog will then read and write the same pending flag. I prefer this to adding yet another accessor on the tag repository, which would keep the coupling and the naming drift. Dropping the "InLive" suffix from `isEvaluated` is fine only if the manager still scopes that value to the current live. I still need to check where it gets set and reset when a new live starts, so a rating from an earlier session does not hide the button.

Every other caller of these flags on `DefaultTagRepository` has to move over too. That covers whatever marks the condition as reached, whatever records a finished rating, and whatever arms the pending tip. Otherwise the new manager is never written and the button never appears. After that the old members can probably go. Tests should pin down a few things. The tip shows at most once and only when `evaluateManager` is not checked. Accepting an invite clears pending so the tip stays hidden. The title button appears only in portrait, when all the listed conditions hold and the user has not yet rated.